The oneof parsing in ErrorDetailsProto's message-reading loop uses a temporary local variable typed as MessageLite for each error case. The value is read into it, copied into error_, and then cast back to the concrete type before merging. That local and the MessageLite import it needs add noise to every branch without doing anything. The same tidy-up is under way in other generated message classes, such as NotificationProto and DeleteFlowerRequestProto. These branches should read the message straight into the field and merge from there. Parsing behaviour must stay exactly the same for every error case.

Today each oneof branch in the parse loop, for tags 18 through 66 with errorCase_ from 2 to 8, follows one pattern. If errorCase_ already matches, it takes a builder from the current error_. It then reads the new message with the type's parser into a local declared as MessageLite and assigns that local to error_. If a builder exists, it casts the local back to the concrete proto type, merges it, and replaces error_ with buildPartial(). Last, it sets errorCase_. The local is only ever a second name for the value that error_ already holds.

There is no bug to fix here, only clutter. The local's declared type is the loose MessageLite rather than the concrete type, which is why every merge needs a downcast. Keeping it is also the only reason the file imports com.google.protobuf.MessageLite. I plan to assign the readMessage result straight to error_ and have the merge cast this.error_ instead. Once no branch declares the local, the import goes away too.

I also considered typing the local as the concrete proto, as DeleteFlowerRequestProto did with its PointProto local, which would drop the cast. That still keeps an extra variable per branch. It would also leave ErrorDetailsProto inconsistent with the other files getting the same treatment, which now read into the field directly. Since error_ is declared as a general object slot, the cast on this.error_ is needed anyway. Reading into the field is the smaller and more uniform form.

The important check is that ordering stays the same. The builder is still captured from the old error_ before the read overwrites it, so the merge still combines old and new. The merge reads this.error_ right after assignment, before anything else can touch it. The case tag is still set after error_ holds the final value. If readMessage throws, error_ is now left untouched rather than partly assigned, and the same was true before, because the assignment comes after the read either way. The cast on this.error_ is safe because it only runs when subBuilder is non-null. That happens only when errorCase_ already matched, and the freshly read value is of the matching parser's type.

Other code needs a look. The hunk for tag 18 starts partway through the branch, so I need to confirm that branch follows the same shape. Any oneof branches later in the file could still use MessageLite, and dropping the import would then break compilation. The compiler will catch any leftover use. I also need to check whether other generated classes in the project still depend on MessageLite imports, though that is outside this file's scope.

A test should pin down behaviour, not form. Parsing a stream holding one error member should set the matching case and value. A stream with the same member encoded twice should produce the merged result, with scalar fields overwritten and repeated fields appended. A stream with two different members should keep only the last one, with errorCase_ matching it. A round trip of serialize then parse for each of cases 2 through 8 should yield equal messages.